The resync wizard's "polling appliance" page runs its server, rip and change queries on a background thread. When that work finishes, or fails, the same thread stores the results in the wizard and switches pages. Wizard state and page navigation are Swing UI operations, and doing them off the event dispatch thread can cause intermittent repaint glitches, races or exceptions. I want every UI update after polling to happen on the Swing event thread. The behaviour must stay the same: the changes page when changes are found, the "no changes" conclusion page otherwise, and the error conclusion page if polling fails.

Right now the polling body runs in a worker. It calls setProgress at 25, 50, 75 and 100 around the three slow calls: DsAidpHelper.getServerInfo, DsAidpHelper.getRipInfo and DsDatabaseHelper.getChanges. It then branches on aszChanges.length. If there are changes, it puts DsRipInfo, DsServerInfo and Changes into m_dialogWizard and calls showPage(4). If not, it fills in the Finish* values and calls showPage(6) with FinishButtons 4. The catch block logs the error through Trace, sets the error Finish* values and calls showPage(6) with FinishButtons 5. All of that page work happens on the polling thread.

The problem is that showPage almost certainly changes visible components, and putValue may also fire listeners that touch the UI. Swing is not thread-safe, so these calls belong on the event dispatch thread. The slow network and database calls should stay on the worker, because that is the reason the worker exists. Only the code that hands results to the wizard and moves between pages needs to run elsewhere.

My plan is to wrap each of the three outcome blocks in SwingUtilities.invokeLater with an anonymous Runnable, and keep the contents of each block as they are. An anonymous inner class can only capture locals that are final, so serverInfoArray, ripInfoArray and aszChanges have to become final. The other captured values are res, aoApplianceNameSingular and szApplianceNameSingular. They must already be final or fields, since the worker is itself probably an inner class that uses them. I still need to check that this compiles. If it does not, they need final as well.

I am choosing invokeLater over invokeAndWait. The worker has nothing left to do after it hands off, and invokeAndWait adds the risk of deadlock plus InterruptedException and InvocationTargetException handling that the code does not need. I will not move the whole branch onto the EDT. The length check is cheap, but keeping the decision on the worker and posting a single self-contained Runnable per outcome keeps each path clear. I also leave setProgress where it is. If this is SwingWorker.setProgress it is already thread-safe, but that is probably worth confirming. If it is a custom method that touches a progress bar directly, it has the same problem and should get the same treatment.

Edge cases need some thought. Trace.logError stays on the worker, outside the Runnable, so logging happens straight away. If an exception is thrown inside one of the Runnables, it now occurs on the EDT, and the surrounding catch no longer handles it. That is acceptable, because those calls only set values and navigate. Another case is the user pressing Back or Cancel while polling runs. A queued Runnable could then call showPage after the user has left the page. The old code had the same race, so I leave it alone here, but a guard may be worth adding later. SwingUtilities must be imported. It probably already is if the file imports javax.swing.*, but I should check.

For testing, I would run the wizard against an appliance that returns changes, one that returns none, and one that throws. In each case I would confirm page 4, page 6 with FinishButtons 4, or page 6 with FinishButtons 5, with the expected values stored. A unit test could stub the helpers and assert that showPage is called with SwingUtilities.isEventDispatchThread() true. It should wait for the EDT to drain, for example with invokeAndWait on an empty Runnable, before it asserts.